HummerxComponents and the Casper code that calls it are written against an unclearly named Hummer context type, com.didi.hummer.context.hundredtenkdqhapn_2. One method name, hundredtenkdqhapn, is used both to register a component and to run a script. It also clashes with a component class of the same simple name, which must then be written out in full. The code should use the Hummer SDK's public names: HummerContext, with register and evaluateJavaScript. Behaviour must stay the same: the same fourteen components in the same order, then hummerx.js evaluated once.

Today `register` takes a `com.didi.hummer.context.hundredtenkdqhapn_2`. It calls `hundredtenkdqhapn` fourteen times, each with a new component instance, and once more as `hundredtenkdqhapn(SCRIPT, "hummerx.js")`. Only the argument shape tells a component registration apart from a script evaluation. One of the components is itself called `hundredtenkdqhapn_2`, in `com.didi.hummerx.comp`. Because the parameter type has the same simple name, that component has to be written fully qualified, with a comment explaining why. The code works, but it is hard to read, and the clash is a trap for anyone who edits the imports.

I will type the parameter as `HummerContext`. Components go through `register` and the script goes through `evaluateJavaScript`, so each call says what it does. With the context type renamed, the clash is gone: I can import `com.didi.hummerx.comp.hundredtenkdqhapn_2` like the other components and drop the explanatory comment. I could keep the old type and add an alias or wrapper, but that would leave the overloaded method name in place, and the call sites would still be unclear. Switching to the SDK's names directly is simpler.

The doc comment's promises still hold and need no edit. A null context still throws NullPointerException on the first `register` call, before anything is registered, and nothing stops a second call on the same context. The order and count of components stay the same, and the script name stays "hummerx.js".

Callers have to move at the same time, or the build breaks. `CAHummerRenderEngine` needs to:
- import `HummerContext`,
- change the type of its `hummerContext` field,
- construct `HummerContext(context)`,
- evaluate the card script with `evaluateJavaScript`.

`registerCasperNamespace` moves to `HummerSDK.init` with `HummerConfig.Builder().setTracker(Tracker("Casper", "1.0.0")).setNamespace("CasperNamespace").build()`. Other users of the old names probably exist and still need a search.

The test `j11_hummerxComponents` should construct `HummerContext(app)`. It should keep pinning that exactly 14 distinct components are logged with the "register com.didi.hummerx.comp." prefix, and that the only evaluate entry is "evaluate hummerx.js". That guards against a component being dropped, or the script being registered instead of evaluated.